The feed fragment no longer builds against the card presenter, the home activity and the overlay repository. Its calls to players, overlays and bottom sheets still use names those classes no longer offer. The home screen also needs the feed to do things it cannot do today: jump to a given card (for example after login), remember the open card, drop and reload the "For you" cards, and adapt to picture-in-picture. It must also rebind a card after it is edited. The feed should compile again and behave as before for playback, overlays and back handling.

Today the fragment talks to each card through BaseCardPresenter. It uses getVideoView and getYoutubeView for loop counts and readiness, and startPlayer, resumePlayback, initPlayer, updateCard, isReady, getVideoBounds and getVideoSize for the rest. It asks HomeActivity to dismissBottomOverlays both on page change and on back press. It drives overlayRepository through updateCards, clear and loadOverlays. None of those names match the collaborators any more, so the cause is plain drift. The fix is to call what they expose now: getVideoPlayer and getVideoPlayer3, onPlayerStart, onPlayerInit, onCardUpdated, isPlayerReady, getBounds and getCardMeta. On the activity that means closeBottomOverlaysIfShown, and on the repository resetOverlayPositions, refresh and refreshOverlayData.

Most of these are one-for-one swaps, but a few need care. The readiness check in isCurrentVideoReady calls isReadyNow on the first player type and isReady on the second, so I keep that asymmetry rather than unifying it. Both the resume path and startCurrentPlayer end up on onPlayerStart. I should confirm that is the right entry point for a resume and not only a fresh start. The back-press path still returns the boolean from closeBottomOverlaysIfShown, so that method has to keep the "was something closed" meaning that dismissBottomOverlays had. In the EmptyHolder handler the order stays: refresh the repository first, then reset positions against adapter.getCards().

I could have put the new behaviours into the activity or the presenter and had them reach into the adapter. The fragment already owns feedContainer, adapter, the swipe view and the header container, so these operations belong on it as small public methods. HomePresenter already wants scrollToCard(cardId, false) after login. The other entry points in HomeView, such as scrolling to a feed card or resuming and stopping playback, probably route here too, but that still needs a look.

For scrollToCard I guard against a missing container or adapter and against an empty id. I scroll only when getPositionOfId returns zero or more, so an unknown card leaves the feed where it is. saveFeedPosition stores the id of the card at the current position as the last open card, and does nothing when there is no adapter or no card there. clearForYouCards drops the stored feed cards, resets the last load time to zero and sets the refresh-required flag. My reading is that the next show of the tab then reloads, which I should check against onStop2. updateCard rebinds only when the item at that position is a presenter and the wrapper and its card are non-null. It wraps the card in a NewsCard and calls onCardUpdated with true.

For picture-in-picture, entering disables pull-to-refresh and hides the dynamic header so only the video shows. Leaving re-enables refresh, but it does not bring the header back, which I need to check. Leaving also pauses the adapter if the tab's paused flag is set and an adapter exists. That relies on onPause2 leaving playback running while in the small window, which I still need to check. Beyond this fragment, HomeActivity and HomePresenter are already being moved to new names, and hidePlusActions becomes public, so callers elsewhere likely need the same sweep.

Tests should pin down a few points. scrollToCard must not move for an empty or unknown id, and must scroll to the right index for a known one. Leaving picture-in-picture must pause playback only when the tab is paused. updateCard must ignore non-presenter items and null cards. Back press must still report whether an overlay was closed. isCurrentVideoReady must pick the first player type when both are present.